The helper that sends legacy pages' form POST requests has an unclear name, a one-letter class with a one-letter method, so call sites such as the account-info and product lookups in HuiHUoBaoActivity are hard to read. It should get a descriptive name that says what it does. Request behaviour must not change.

Today HuiHUoBaoActivity makes two calls to d.a with a URL, a parameter map and a ResultCallback. One fetches the merged profit using the login token. The other fetches a financing target by position "APP_ZONE_SCB" with limit "1". The helper's own comment says it posts the parameters as a form to the URL and hands the result to the callback on the main thread. Nothing in the name d.a says that. I would rather rename the class and the method to FormRequest.post than add a readable wrapper, because a wrapper would leave two names for the same call.

The rename reaches every importer. HomeBlock needs its import and its several three-argument calls updated. It also calls a four-argument a(activity, appid, secret, 0) that keeps the name a. I still need to check that this overload exists in the renamed class and resolves there. I should search the project for any other users of the old class. Since this is purely a rename, the main check is that everything compiles. A test, if any, should pin that the same URL, parameters and callback still reach OkHttpUtils.post.